The call-rating prompt sets a timer to close itself after 15 seconds, but leaving the screen early does not stop that timer. The dialog is also not dismissed when the activity is destroyed. Both should stop when the screen goes away, so nothing acts on a dead activity or leaks its window.

Today the activity creates a Timer in a local variable and schedules a TimerTask that calls finish() after 15 seconds. The task runs on the Timer's own thread, and any exception from it is caught and printed. onDestroy only unregisters closeReceiver from LocalBroadcastManager. So if the user rates the call, or a broadcast closes the prompt first, the timer thread keeps running and later calls finish() on an activity that is already gone. The dialog is never dismissed in onDestroy, so it can outlive its window.

I'll hold the Timer in a field and cancel it in onDestroy. Relying on the try/catch around finish() would hide the problem rather than end the timer's life with the screen. I'll also dismiss the dialog there, behind a null check, since it may never have been created. Cancelling assumes the timer was always created before onDestroy runs; that is probably true, but the setup path needs a look. A test should destroy the activity before the 15 seconds pass and check that no late finish() happens and that the dialog is dismissed.